When the all-beers screen is opened without any extras, choosing the "all beers list" menu item crashes instead of opening the full list. Fragment arguments are missing in that case. The menu should open the full beer list whether or not the screen was started with arguments.

In onOptionsItemSelected, the allBeersList case clones getArguments() so that Beerbook gets its own copy. If AllBeers was created without arguments, as probably happens when AllBeersActivity is started from a bare Intent with no extras, getArguments() returns null. Calling clone on it then throws a NullPointerException before showFragmentWithNavigation is ever reached. The clone is still worth keeping when arguments exist, so Beerbook cannot mutate AllBeers' bundle.

The smallest fix is to guard the call: clone when arguments are present, otherwise pass a fresh empty Bundle. Passing null to instantiate might also work, but Beerbook may read its arguments without a null check, so an empty Bundle is the safer input. That reading code still needs a look.

A test should start AllBeersActivity with a plain Intent and click allBeersList. After letting things run, it should assert that the "all-beers-list" fragment is a Beerbook whose "main" child fragment is a BeerList.